Custom forms are built with the wrong id: the outer format record's id goes in, not the id of the custom form it contains, so the form is mislabeled. Separately, building attendee detail rows crashes or misbehaves when a form item has no field attached. Both should work correctly.

When I build a CustomForm from customFormFormat, title, subTitle and name come from customFormFormat.customForm, but the id comes from customFormFormat.id. That looks like the wrong source: the resulting form carries the wrapper's id, not the form's own. I'll read the id from customFormFormat.customForm.id so it matches the other fields. I should probably check whether any caller relies on the old id value, for example for lookups or caching.

In the attendee data loop over ticketFormProto.customForm.items, I take field.field.id directly. If an item has no field, that fails. I'd rather skip such items with return@forEach than build a row with a placeholder id, since there's no key to look up in formData anyway. Later uses of field.field.isePHI in the same block probably smart-cast after the null check, though I should confirm it compiles. A test should cover a form whose id differs from its format's id, and an item lacking a field being skipped while other rows, including "-" rows, remain.